When a user opens the liked-topics screen from the circle section and then leaves it, that screen's broadcast receiver for the "com.csbjstx.service.circlemycarestopic" action stays registered. Leaving the screen should stop the receiver, so the destroyed activity no longer gets broadcasts and is not held in memory.

CircleMyLikeTopicActivity registers a receiver for the circlemycarestopic action and keeps it in a `receiver` field. Its lifecycle code ends with onPause reporting to MobclickAgent, and nothing ever unregisters the receiver. So each visit leaves one more receiver attached to a dead activity. That leaks the activity, and later broadcasts can touch views that no longer exist. I will override onDestroy, call super, and unregister only if `receiver` is non-null, then set the field to null so a second call does nothing. onPause is the wrong place for this. The screen probably needs to keep getting these broadcasts while it sits behind another activity, and I still need to check where the registration happens so the lifetimes match.

The test should follow the real path. It opens the circle fragment, selects page 2, and taps the mylike topic layout to launch the activity. It then presses the header's left button, checks that the activity is finishing, and drives it through pause, stop and destroy. Last, it asserts that the application shadow no longer has a receiver for that intent action.